The internal helper packages are badly organised. Collections sit under `private_.Collections.Generic`. Date and time-span value types sit under `private_.Exceptions`. Public exception types live in private packages. This makes the codebase hard to navigate.

`EndAfterRecurrenceRange` and its neighbours should use the reorganised helper packages, with exceptions in `com.aspose.tasks.exceptions`. Recurrence calculation should behave exactly as before.

Right now `EndAfterRecurrenceRange.calculateWorkUnits` returns an `IGenericEnumerable<WorkUnit>` built from a `private_.Collections.Generic.List`. It tracks start and finish as `DateTicks`, which is imported from the `Exceptions` package even though it has nothing to do with errors. The project-wide package reorganisation moves dates to `private_.runtime.DateTimeValue` and lists to `private_.collections.ItemList`. The enumerable return type becomes `private_.collection.AssignmentList`, and `ArgumentOutOfRangeException` moves to `com.aspose.tasks.exceptions`. Sibling classes such as `AssignmentTimephasedBuilder` and `ResourceAssignmentUpdater` are moving the same way. So I am retyping this file rather than adding compatibility aliases. Aliases would keep both hierarchies alive, which is the mess we want gone.

The method body should not change in logic. It still copies the start, converts it through `calculator.convertToCalendar`, and seeds the cursor. The overridden signature in `RecurrenceRangeBase` and the other range subclasses must switch to `AssignmentList` together, or the override breaks. Call sites that iterate the result probably need a look. I should check that `ItemList` is assignable to `AssignmentList`. A regression test should pin down that the count and dates of generated work units for a fixed occurrence count are unchanged.